The component class keeps the repository provider that every presenter draws from in a field named after the app brand ("dianjing"), not after what it supplies. Anyone reading the presenter factory methods has to know that "dianjing" just means "the app's data repository". We want that field to have a neutral, role-based name, used the same way at every place that reads it, with no change to how presenters are built or which repository they receive. This fits the wider naming cleanup in the component classes.

Today `AppComponentImpl` holds a `Provider<DianjingRepository>` in a private field called `dianjingRepositoryProvider`. Its doc comment notes that each presenter gets its repository from this provider at build time, so whether presenters share a repository depends on how the provider is bound. Almost every presenter-producing method in the nested subcomponent classes reaches it the same way, through `AppComponentImpl.this.dianjingRepositoryProvider.get()`. That covers the report presenter, the user-collect and collect presenters, the comment and like presenters, the prediction presenter, the league schedule presenter, the pro presenter built through `customPresenterFactory`, and the self-league `createPresenter`.

The trouble is only in the name. "dianjing" is the product name, so it says nothing about the field's role. Next to the other providers it reads like a special, brand-specific thing rather than the shared data source. I'll rename it to `dataRepositoryProvider`, which says what it hands out: the data repository. The same kind of cleanup is going on elsewhere in the component code, for example the user collection fragment builder field, so this keeps the naming consistent.

I considered renaming the type `DianjingRepository` as well, since it carries the same brand prefix. That would reach far beyond this class, into every module factory signature such as `ReportPresenterModule_ReportPresenterFactory.reportPresenter` and `CommentModule_ProvidePresenterFactory.providePresenter`, and probably into the presenters themselves. I'll keep the type as it is and change only the field. That stays private to this class and touches nothing outside it. The doc comment already describes the field by its role, so it needs no rewording.

Behaviour must not change. Each presenter method should still call `.get()` once per build and pass the result to the same factory, with the same module and `seedInstance` arguments in the same order. The sharing rule the comment describes should hold exactly as before, because I'm not touching the binding. Because the field is private, any reference I miss won't compile. That is a useful check, but I still want every use renamed and none left behind in a comment or a helper.

Beyond the presenter methods, the place where the field is assigned also has to follow. That is probably an initialize method on the outer component, and I still need to look at it. I'll search the whole class for the old identifier, including nested subcomponent classes that may sit outside the sections I usually edit, so that nothing falls out of step. Nothing outside this class should refer to the field, but a quick project-wide search will confirm it, since reflection or comments could mention it.

For testing, compiling the component is the main gate. Beyond that, a test should pin down that the fragments still get their presenters and that those presenters get a repository from the component. Where the binding is scoped, two presenters in different fragments should get the same repository instance, as they did before the rename. One test per subcomponent type would be heavy. Injecting one comment fragment and one user-collection fragment and comparing their repositories would catch a wrongly wired provider.